The group-picture sharing test (Job 55) stops after checking that the image message reaches the unmuted group's conversation. It never confirms that the picture actually appears when that group chat is opened. The test should also open the group chat and check that the image row renders a visible picture, so display regressions get caught.

Right now pickGroupToShare logs in and joins groups. It shares a picture, checks that a muted group refuses it, and checks that conversation "100001" ends with an IMAGE message carrying the masked zfusername. Then it cancels the popup. Nothing checks the chat screen itself. I want to open the group chat with openGroupChat("100001"), take its lastRow, and assert that R.id.iv_chatimage is View.VISIBLE. That covers the path from stored message to drawn bubble.

Drawing an image probably needs real bitmap decoding and rendering, which Robolectric's default graphics shadows may not give faithfully. So I mark only this test with @GraphicsMode(GraphicsMode.Mode.NATIVE) instead of changing the whole class, which leaves the other tests untouched. I need to confirm that View and the helpers openGroupChat and lastRow are already reachable from this class, probably through ChatJobTest. The assertion belongs after the popup is dismissed so the chat can open cleanly.